When the server closes the TCP connection, the data source client should notice it and stop running instead of staying alive. There is no test covering this today, so a client that hangs after a server hangup could go unnoticed.

DataSourceClient is a singleton that connects through setHost, setPort and startClient and reports through isAlive. The existing tests cover message delivery and error text such as "Lamp is off", but none covers the case where the peer drops the connection. If the reader loop does not treat end-of-stream as the end of the client, isAlive keeps returning true and nothing cleans up. Whether the client code needs a fix depends on how its read loop handles a closed stream, and that still needs a look.

I want a test that pins this down. It starts a loopback ServerSocket on an ephemeral port, has the client connect, then accepts the connection and closes it immediately. Shutdown is asynchronous, so rather than asserting right away I poll isAlive up to 100 times with 100 ms sleeps, then assertFalse. I also add a 30-second test timeout. The finally block still calls stopClient and closes the server, so the singleton does not leak into other tests. I need to import assertFalse.